The shared helper class in the util package is named with a bare double underscore, which is unclear to readers and awkward to search for. Rename it to a descriptive name across every activity that uses it, so call sites read clearly without any change in behaviour.

Every list and detail activity calls static helpers on the class named `__` in the util package: getMyAsyncHttpClient, createProgressDialog, createBaseGetParameter, getUUID and getVersionName. In WowListActivity only getMyAsyncHttpClient is used, when it fetches the wow list for a channel. The name says nothing about what the class holds, and it sits among normal-looking names like MyPreferencesManager. I'm choosing Utils because the class is a grab bag of static helpers. Keeping `__` as an alias that forwards to a new class would leave two names in use, so a straight rename is cleaner.

A rename only compiles if every import and qualified call moves together. The class file itself gets renamed too, and other callers, such as SplashActivity, ContentActivity and the fan list screens, are updated at the same time. I still need to search the rest of the project for any leftover `__.` references. No behaviour should change, so a full build plus existing tests is enough to confirm it.